The interval counter runs one tick too many. With a maximum of 2, it should give the shot at restart plus exactly one more and then stop. Today it keeps scheduling one extra interval past the limit before it notices it is finished.

Right now `IntervalTick.run` asks `owner.isFinished()` before it increments. When a tick brings the count up to the maximum, that tick has already passed the finish check, so it still calls `scheduleNext()`. Only the following tick sees the counter as finished and clears `running`. The result is one extra scheduled interval past the limit, and probably one extra shot, depending on what `isFinished` compares.

My fix is to advance the count first, but only when the counter is neither paused nor cancelled, and then run the existing finish/cancel check. That way the tick that reaches the maximum stops straight away. Paused ticks still don't advance and still reschedule. A cancelled tick doesn't increment and falls through to the stop branch as before. I'll update the comment so it says the count means shots already taken.

Tests should pin down three things. With a maximum of 2, exactly one tick after restart happens before `running` becomes false. A paused tick leaves the count unchanged and reschedules. A cancel stops the counter without bumping the count.